The global search screen no longer builds against the reorganised shared modules: error types, analytics and navigation now live elsewhere under new names. It needs to compile and behave as before, so that searching by name lists matching sites, a query with no matches shows no results, and a failed lookup shows the error state.

SearchCoroutine turns a Resource.Error into SearchState.ErrorState using ErrorMessage.from from app.errors. Error descriptions now come from the errors package, and here the value to build is probably ErrorInfo via ErrorInfo.of. The other behaviour stays as it is: the result count is still reported and query and the false flag are still passed. I also declare the class as a plain suspend (CoroutineScope) -> Unit. It already overrides invoke(scope), so the two forms agree, and the view model now launches it as an explicit Function2 through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

Beyond this file, SearchViewModel moves to the analytics package, Direction, ToDirectionsCommand, observe() and the announcements getter. The Java lambdas class imports errors.ErrorMessage. A Robolectric test against a stub backend should pin that a name search lists the matching sites and a non-matching query ends in the no-results state. Whether ErrorState accepts ErrorInfo still needs a check.